SelectValueCopyAction and its sibling callbacks are typed against unclearly named aliases, vh.a_2 for the no-argument function and gh.c0_2 for the unit value. They should use the standard Kotlin Function0 and Unit types so the code reads clearly and stays consistent across the project.

Today SelectValueCopyAction implements vh.a_2. Its invoke toggles the selection on JalmeZaViewModel: if the row is already selected, it sets selectedItem to null, and otherwise it sets selectedItem to the boxed value. Both paths return gh.c0_2.a. These names are unclear and hide what the class is, which is a plain Kotlin no-arg lambda returning Unit. I mean to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, with the toggle logic left exactly as it is.

The same rename runs through the sibling callbacks, among them SelectValueAction, OTPActionFunction, StateUpdater and RouteNavigator, which also moves its vh.l_2 callback to Function1. So this class should follow the same pattern and not keep a one-off alias. This file uses fully qualified names and no imports, so there is no import to fix here. Callers that pass these objects as vh.a_2 probably still need a look. A test should check that invoking on a selected row clears selectedItem, that invoking on an unselected row sets it to the value, and that the return value is Unit.